The home screen's last-order card shows an active order together with its price. An order paid online should stop showing that price once the payment is done, since nothing is left to pay. Nothing checks this today. The case that matters is an order placed with online payment, paid on the operator's page, after which the user comes back to the app. Without a check, a regression could leave a stale "amount to pay" on the card and mislead the user. A test for this is wanted, alongside the existing home screen tests.

The test class already has a helper, placeOrder, that posts an order to the local test backend's orders endpoint and returns the uuid. The payment type is fixed to "CASH" in the JSON body. An existing test taps the last-order card and checks that the order-status destination opens with the right uuid. No test covers the price area, layout_last_order_card_payment_layout, or how it changes when an online payment finishes. To cover that, I first need to be able to place an ONLINE order.

I am giving placeOrder a paymentType parameter that defaults to "CASH" and putting it into the JSON string. Existing callers keep their behaviour, and I avoid writing a second helper that would copy the same body. The new test logs in, reads the access token from ApplicationSharedData, places an ONLINE order and launches home. It then waits until both the card and the price are shown. Next it simulates the user paying: it posts the order uuid to the backend's payu payments endpoint and expects 200, then marks the order paid through backend.setPaid. Calling pause() and resume() on the controller stands in for the user returning to the app, which should make the screen reload the order. Whether setPaid exists on the test backend in the form I need still needs a look.

The test pins down that, after resume, the card is still shown and the price is not. The check uses waitUntil because the refresh is asynchronous. This test leaves an active paid order on the backend, and that order could leak into other cases. So in a finally block I stop the backend and start a fresh one on the same port. The finally matters because it restores that state even when the assertion fails.